Tests that tap the same button twice in quick succession fail: the SDK treats the second tap as a double tap and ignores it. Every tap a test makes should act like a separate player tap, so tests can tap repeatedly without being flaky or blocked.

Right now startGame in AppTestBase zeroes AppUtil.lastClickTime by reflection once before each test. That only stops a tap from an earlier test being treated as a double tap. Within a single test, two calls to click that land inside the SDK's double-tap window, which the docs put at 1.5-3 s, still hit the guard. The second performClick is then swallowed, for example when retrying a login or pressing a button again after an error. Adding sleeps would slow the suite and stay fragile, because the window is not fixed.

So I move the reset into click itself, just before performClick. Each helper tap then looks like it comes at a player's pace. It also covers the cross-test case, so startGame no longer needs the reflection and drops its throws clause. The reflection failure becomes an AssertionError inside click. Taps made without this helper would still see the guard; that probably needs a look. A test should click the same button twice in a row and check that both taps take effect.